The backing list in the shared list adapter base is getting a clearer name, and every adapter built on it has to follow. The episode list's free-time countdown still refers to the old name. It has to keep ticking and refreshing the same rows in both sort orders.

Right now the countdown runnable in EpisodeListAdapter walks `dataList` from BaseListAdapter2. For each episode whose `freeLeftTime` is above zero, it decrements the time, clears `isUnlocked` and calls `notifyItemChanged`. Row 0 is the header, so a forward item i is row i + 1. When `reversed` is set, item i is row `size() - i`, so with 5 items, item 0 is row 5. The base class's list is probably being renamed to `items`, which leaves this reference, and the size lookup in the row mapping, pointing at a name that no longer exists. I could have routed access through a getter instead, but the sibling adapters also read the protected field directly. Keeping a plain field rename matches them and keeps the change mechanical.

The same update is needed in GridEpisodeAdapter (item count, header count, reversed index math and cell bounds), CharacterEditAdapter (binding and `removeCharacter`) and BeldaVikAdapter (view type, last-row margin, `assignMessages`). Any other subclass still needs a check. Nothing about the logic changes, including the null/empty handling in the grid. A test should confirm that a tick notifies row i + 1 when forward and row size − i when reversed, and that it decrements only entries with time left.